The pay-people activity no longer builds against its fragment. It still calls fragment members under names and types that the fragment does not offer: the per-tab back stacks, the saved per-screen bundles, the method that shows a screen in a tab, and the accessor for the screen currently in front. Because of that, clearing a tab, pushing or replacing a screen, and passing out-of-band payment results to the front screen cannot work. The activity should use the fragment's current API, and each of these actions should behave exactly as it did before.

P2PActivity depends heavily on P2PFragment. To reset a tab, it takes the tab's stack from the fragment, pops entries until only one is left, and for each popped tag clears and removes that screen's saved Bundle. pushFragment and replaceFragment both delegate to one fragment method and differ only in the final boolean. The three out-of-band branches (continue payment, OOB error, fail payment) ask the fragment for its active screen. If a screen exists, it gets first chance to handle the intent, and the activity falls back to its own handling otherwise.

The activity refers to fragment.tabStacks, fragment.fragmentStates, changeFragment, getActiveFragment and a P2PFragmentController type with handleOOBNotification. P2PFragment exposes none of these. Its fields are tabBackStacks, a HashMap from tab tag to Stack<String>, and tabBundles, a HashMap from String to Bundle. Its accessor is getCurrentTabController, which returns a P2PBaseActivity, as onTabVisible in the fragment already shows. The activity's calls do not match the fragment's API, so this is a compile break and not a logic error.

The fix I want is to rename the call sites so they match what the fragment has. I will replace the import of P2PFragmentController with P2PBaseActivity, read tabBackStacks and tabBundles, call switchTab in place of changeFragment, and call getCurrentTabController in place of getActiveFragment. I will call handleOobNotification, the name P2PBaseActivity uses, in place of handleOOBNotification. Another option is to add the old names back to the fragment as aliases or wrappers. That would leave two names for one thing in a class that is already crowded, so I would rather the caller follow the owner's names. I also need to avoid confusing two maps. P2PDataManager has its own fragmentStates, a SparseArray<Bundle> keyed by request id. That map is unrelated to the per-tab bundles, so the tab-reset loop has to use the fragment's tabBundles and must not be pointed at the data manager's map.

There are a few details to check as I make the edits. The casts to a raw Stack and to String and Bundle still work against the typed maps, so I can keep the loop body as it is. A tab with no stack, or with only one entry, must still be left alone, and the null check together with the while condition on size greater than 1 already ensures that. Before relying on them, I still need to confirm two things: that switchTab on P2PFragment takes the same tag, class, arguments and push flag in that order, and that handleOOBError exists on P2PBaseActivity under that exact name. The fail-payment branch calls getP2PFragment without a null check, unlike the other two branches, so I will leave its structure untouched and only change the names.

There are knock-on changes outside the renames. P2POOBNotificationEnum now lives in the com.banking.bankinglibrary.p2p package, so the activity's import for it probably needs a look. Other callers of the old fragment names elsewhere in the library probably break in the same way and need the same treatment. The fragment is also gaining loadingMessageId, refreshData, reloadData and a showErrorDialog of its own. Those additions belong to the fragment, and this file does not need to adopt them now.

A build is the first check. After that, I want a test that pushes several screens onto one tab, resets that tab, and then asserts that one entry remains and that the popped tags have no entries in tabBundles. I also want tests that send continue-payment and fail-payment intents with a current tab controller that handles them and one that does not, to confirm the fallback still runs. A further test should cover the case where getCurrentTabController returns null, where the activity must fall back without throwing.